After a configuration change such as rotating the device, the main screen reloads its layout, but the navigation drawer header stops responding to taps and other view setup from startup is lost. The screen should behave after a configuration change exactly as it does on first launch.

Right now onCreate calls updateToken and then, in its own body, wires the navigation drawer header's llHeaderRoot click listener and the rest of the view setup. onConfigurationChanged calls setContentView(R.layout.activity_main) again, which inflates fresh views. It then only calls setDefaultFragment before refreshing member info and badges when memberId is not empty. The fresh views therefore never get their listeners, so the header click and anything else set up in onCreate is dead after rotation.

I'll move the view setup from onCreate into a private initViews method. onCreate will call it after updateToken, and onConfigurationChanged will call it in place of setDefaultFragment right after setContentView. I'm assuming the view setup already includes setDefaultFragment, so dropping the direct call won't lose the fragment. I still need to check that, and also that nothing in the setup should run only once, such as registering observers or receivers twice. A test should rotate the screen, then tap the drawer header, and confirm the click handler fires and the default fragment shows.